The view-binding classes look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This happens in `LiveLearningFragment_ViewBinding` and in several other binders. The project's generated resource class should expose view ids under `R.id`, so these references need to resolve against that. The goal is for every binder to refer to view ids through `R.id`. Field names, view types and the failure messages that name each field should all stay the same. That way the bindings compile and resolve the same views consistently across the project.

Right now `LiveLearningFragment_ViewBinding` binds four fields: `rv_bought_live_courses`, `ll_no_courses_available`, `tv_you_have_no_live_classes` and `tv_purchase_the_live_live_course`. Each one goes through `BindingUtils.findRequiredView` and then `BindingUtils.castView`. Every call passes the id as `R.ViewIds.<name>`, twice: once for the lookup and once for the cast. It also passes a string of the form "field '<name>'", so a failure names the field. The usual home for view ids is the nested `id` class, and I expect that is what the resource class provides. If so, `R.ViewIds` is the wrong reference. I should still confirm that the project's R class has no `ViewIds` class before I assume that.

The fix is to point every id reference at `R.id`. I'm keeping the same simple names, the same declared types (`RecyclerView`, `LinearLayout`, `TextView`) and the same message strings. In this file `R` already appears qualified, so only the inner class name changes. Some other binders import `com.app.education.R.ViewIds` and use `ViewIds.x` unqualified, for example `IntroActivity_ViewBinding` and `L4Activity_ViewBinding`. There I need to change the import to `com.app.education.R` and write `R.id.x`. I could add a `ViewIds` alias class instead, but that would keep a nonstandard name alive and hide the mismatch. Switching to `R.id` matches what the rest of the toolchain expects.

The fix has to cover every binder that uses `ViewIds`, including `MainQuizEngine_ViewBinding` and `LoginActivity_ViewBinding`. A project-wide search should confirm nothing still refers to `R.ViewIds`. Some fields don't match their view id, such as `close` bound to `iv_close`. The id name has to be kept, not swapped for the field name. A test should pin down two things. First, each binder resolves its views from an inflated layout. Second, a missing view still produces a failure message that names the field.